Tapping a picture tile in a custom row of the gallery overview does not open the image viewer on that picture, because custom rows have no image list to hand to the viewer. Picture-list rows already support this. Custom rows should behave the same way, opening the viewer on the tapped picture with the row's other pictures in row order.

At present parseImageList only builds an ImageList when the row's type is RowType.PICTURE_LIST, and it parses the "entries" array directly with GalleryJsonParser.parseImages. For every other type, CUSTOM_LIST included, imageList stays null. That is why a custom row's picture tile has nothing to open. The images in a custom row are not in "entries" itself. Each entry carries a "thumbnails" array. So I add a CUSTOM_LIST branch that flattens every entry's thumbnails, in entry order and then thumbnail order, into one JSONArray and passes it to the same parser. This reuses the picture-list parsing and avoids a second parser. An entry without "thumbnails" throws, and the existing catch turns that into a null list, just as before. The comment on the call site needs updating to match.

The tile's index into this flattened list has to line up with its thumbnail position. I should check that the click handler computes it that way. In the tests, a new case clicks the first tile of the fifth row and checks that the viewer's "imageList" at "index" is named "Garden". The existing contest-tile test now clicks child 1 instead of child 0.